The generated selection files in com.dratebex.api.graphql.selections refer to Apollo's CompiledField builder in several ways. Some import CompiledField.Builder as FieldBuilder, and at least one imports CompiledField as Field. Reading and diffing these files is harder because of this. The wanted outcome is that every selection file imports CompiledField under its own name and writes CompiledField.Builder. Behaviour must not change.

The AppleWebSignupConfirm selections build their fields through an import alias, FieldBuilder, that points directly at CompiledField.Builder. The Google signup file builds the same kind of fields through a different alias, Field, writing Field.Builder. The two files are otherwise parallel, so the alias mismatch shows up as noise whenever I compare them, and a reader has to check which alias each file uses. I want one form everywhere. I'm choosing the plain CompiledField import with CompiledField.Builder calls, not one of the existing aliases, because no local rename is then needed to make sense of the code.

The edit is only a rename. The field names, types, the CompiledArgument bound to Variable("code"), and the nested __appleWebSignupConfirm selection stay exactly as they are. The other aliases (Selection, Variable, InlineFragmentBuilder) remain, so the edit stays confined to the field builder. I need to update every selection file that uses either alias, and each must have no leftover reference to FieldBuilder or Field once its import is gone, or it won't compile. A check that these modules compile is enough, plus an optional comparison showing the built __root selections are unchanged.